The burger menu header no longer builds against the current money-formatting and view-rotation helpers. It still calls them in a form the project no longer offers. The header needs to use the helpers as they are now, while keeping its behaviour: the bonus and balance text, and the refresh indicator that spins and then finishes its turn smoothly instead of snapping back.

`BurgerMenuHeaderComponent` calls `formatMoney()` on `bonusBalance` and on `balance.value` as receivers. It calls `bindRotation` on `refreshBalanceIndicator` with named arguments `to`, `withAnimation` and `duration`. The helpers now appear to be plain functions that take the value or view as their first argument. The rotation one now takes `angle` and `animate` in place of `to` and `withAnimation`. A related file now reads `remoteSettingsGetter.APISettings` instead of `apiSettings`, so this looks like one API rename across the menu code rather than a local bug. I'm updating the call sites to the new shape instead of adding local extension wrappers, because wrappers would keep two names for the same helper alive.

Nothing about the values changes. The balance text is still the formatted amount followed by a space and `currency.symbol`. The spin still maps 0..1 to 0..-360 degrees. The final turn still goes to -360 with the remaining time, `REFRESH_BALANCE_MIN_DURATION - anim.currentPlayTime % REFRESH_BALANCE_MIN_DURATION`. I still need to check that `duration` kept its name and meaning in the new signature. A test should pin down the exact header strings and that stopping mid-spin animates to -360 over the leftover time.